Several names in the question screen mislead anyone reading it. The count of answer options is called numQuestions, the two label arrays are labels1 and labels2 although the second holds dialects, a value called countryName is really a country code, a folder path is named after "fish", and a variable named tenthOfSeconds holds whole seconds. The extras handed to the end-of-question screen also use long string literals typed separately on the sending side. I want names that say what they hold, and extra keys shared with the receiving screen so they cannot drift apart, with no change in behaviour.

When a question finishes, QuestionActivity builds an Intent for EndgameActivity and fills it with eight extras: success, points, correct answer, status ordinal, choice id, language id, total points and the what-or-where mode. Each key is a string literal such as "net.landerio.babel.QuestionActivity.POINTS". The receiver must repeat every literal exactly. A typo on either side compiles fine and quietly yields a default value. I want each key declared once as a constant on EndgameActivity, the screen that reads it, and referenced from here. GameHandler sends CURR_SCORE, GAME_MODE and PLAY_DURATION to GameOverActivity the same way, so I give those keys the same treatment.

The danger is the key values themselves. If the new constants hold strings that differ from the literals, or if EndgameActivity keeps reading the old literals, the end screen shows zeros and default flags. So I also switch the reading side to the constants, and I still need to check that every getXxxExtra call in EndgameActivity and GameOverActivity uses them. Keeping the old literal values inside the constants is the cautious choice, because nothing else then depends on the rename.

The rest is renaming, mostly in the method that shows a question. numQuestions is the length of mCurrQuestion.getOptions(), so it becomes numOptions. labels1 holds the text before the comma, or the whole option, and becomes labels. labels2 holds the text after the comma, or null when there is no comma or the mode is not "What", and becomes dialects. That name also explains the check that picks LANGUAGE_WITH_DIALECT or LANGUAGE_WITH_NO_DIALECT. In the flag loop the value read from locationCodes is a country_code from the Location table, so countryName becomes countryCode. The dialects array keeps its length expression, mCurrQuestion.getOptions().length, which has the same value as numOptions, so nothing changes there. In the sample lookup, fishFolderPath and fishFilePath point under /Babel/Audio/Samples/, so I call them babelFolderPath and babelFilePath. The separate fish5 path stays as it is. pathForAudioFile returns its concatenation directly, since the temporary variable added nothing.

In the playback tick, tenthOfSeconds is (getCurrentPosition() - mStartOffset) / 1000, which is whole seconds. Its comment even admits "in whole seconds despite the name". I rename it secondsPlayed and remove that apology. The clamp to zero for seekTo offsets, the diff against mNumWholeSecondsPlayed, the point deduction and the play-duration update all stay as they are. Only the variable's name changes.

Other files get the same kind of cleanup. In TopLanguagesMenuActivity and GameModeMenuActivity, the lists passed as the first argument of GameHandler.setup hold language names, so they become languageNames. In LanguageFamily the split result holds parts, not dialects. RowItem's parameter t becomes type, and FeedUtils' summary becomes response. In GameHandler.toJSON, the (JSONArray) casts on variables already typed JSONArray do nothing, so I remove them along with the RedundantCast suppression. The call probably still resolves to the Object overload, so a null still leaves the key absent, and the comment keeps that point. I also inline numQuestionsRemaining in nextQuestion.

No behaviour should change, so tests should pin down the current behaviour. One test should send a question result through to EndgameActivity and check that every extra arrives with the sent value, and do the same for the game-over extras. Another should check that an option with a comma in "What" mode yields a dialect choice and one without a comma yields none. A third should check that a save with null lists still loads those keys as null.